The worker pool runs a job across several threads, but the per-thread worker type it uses is not something a pool's subclasses can properly build on. Loaders such as the progressive loader need each worker to carry its own per-thread state (the chunk buffers), yet today that state sits on an unrelated base class and the loader code reaches for names like `stride` and `workerCount` and list calls whose meaning is unclear. I want the pool to own a worker type that subclasses can extend and return from their factory, so per-thread state rides on the thread itself and the loader code reads plainly.

Right now `WorkerPool` holds an array of `WorkerThread`, which `createWorker(i)` builds from the pool and the index, and `run` drives them through `begin`, `isActive`, `awaitCompletion` and `finish`. With `threadCount` at 1 or less the array stays null and the job runs on the calling thread. The loader's chunk buffers do not extend this worker type, so they cannot be what `createWorker` returns. That is the gap: per-thread state lives apart from the thread that uses it.

I'll make the worker a protected static nested class of the pool, extending `ManagedThread3`, with a protected constructor so loader subclasses can extend it. It takes its name from `pool.label` plus the index, and `runTarget` calls `pool.runTask(index, true)`. The small wrappers stay: `begin` starts the thread, `isActive` checks `isAlive`, `abort` cancels, `awaitCompletion` joins, and `finish` cancels only when the thread is still alive. The join loop in `run` keeps waiting while a worker is active, even after an interrupt. Nesting the type beats keeping a standalone class because the type only makes sense with a pool.

The other files follow. `ChunkBuffers` extends the nested worker and sizes itself from `threadCount`. `ProgressiveLoader` extends `WorkerPool` and computes `chunkSize` from the `threadCount` argument passed to `startWorkers`. Its `IntList` calls become `isEmpty`, `pop`, `getIndex` and `clear`. The old `WorkerThread` and any other callers still need a look. A test should cover three things: with more than one thread, each index runs exactly once on its own named thread; a loader's subclassed worker is the one that runs; and a single thread still runs the job inline.